Tapping Skip on the splash ad reports onAdLoaded right away, but the countdown keeps running in the background. It then keeps sending onAdShown ticks and later reports onAdLoaded a second time. Skipping should end the countdown so that the caller gets exactly one completion and no stray ticks.

Today SkipClickListener.onClick calls splashImageListener.adResultListener.callback.onAdLoaded() and does nothing else. In FMAd, the countdown reports onAdShown(seconds * 1000L) and then schedules an anonymous BaseTask through AppExecutors.executeDelayed one second later, which calls countDown(callback, seconds - 1). Nothing keeps a reference to that pending task, so a skip cannot stop it. The chain goes on ticking and ends with its own onAdLoaded, and the caller gets a duplicate completion.

My plan is for FMAd to keep each scheduled step in a public countDownTask field, overwritten each time countDown reschedules. The skip handler then calls AppExecutors.removeCallbacks on that field before it fires onAdLoaded. The fmAd reference is reached through adResultListener. I still need to check that removeCallbacks accepts a BaseTask and copes with a task that has already run or is null, for example when the ad is skipped before the countdown starts. Both the task and the click run on the UI thread, so a race between the tick and the skip is probably not a concern. A test should skip in the middle of the countdown and assert exactly one onAdLoaded and no further onAdShown calls.